The printer tests need to be more reliable, and they miss a case. A hung test can block the whole run forever. The stream-reader test is flaky because it sends its command as soon as the reader thread is alive, and that can be before the reader is ready to receive the reply. There is also no test that a printer reached through a modem that never answers fails to open and reports it. I want each test bounded in time, the reader test made deterministic, and that modem case covered.

Today the reader test starts a DefaultReader on the "INITFEAT" stream, waits only until reader.isAlive(), and then sends 0x1c. The reader registers itself only once its run method executes, so an alive thread is not proof that it is listening. If the reply comes before registration, consumer.isComplete() is never satisfied and the test depends on timing. Waiting on a field or hook inside DefaultReader would be cleaner, but I do not want to change production code only to suit a test. I will use PpmUtils.pause(300) and add a comment giving the reason. It is a heuristic, but it is a generous one compared with how quickly the thread gets scheduled.

Nothing in the class stops a test from blocking indefinitely, for example in open() or in a waitFor loop that never returns. I will add a JUnit Timeout rule of 30 seconds so that a hang turns into a failure. The rule applies to every test in the class, so none of the existing tests should get close to that limit.

For the modem path I will add silentModemFailsOpen. It builds a Printer from StandIn.properties(1, new ModemProperties()) with default modem settings, registers an observer that collects message ids into ids, asserts that open(5) returns false, and then waits up to 1000 ms for both 42 and 59 to arrive. I require both ids rather than either one because I expect the failure to report two separate messages. I still need to confirm what each of those ids means in PrinterObservable. The test also depends on ids being cleared between tests and on the shared StandIn not answering modem commands in this setup. I will check both before relying on the test.